When the Alpha GPS reports that it is switching on, the app can send two GPS state requests for a single status reply. Because every reply triggers further polling, the requests can pile up and flood the device. Each incoming status should lead to at most one follow-up state request, while the status display stays as it is.

In onGpsState, the SWITCHING_ON branch of the switch (and any case that shares that branch) logs, updates the status text and calls gpsSession.sendGpsStateRequest. After showGpsState, the method calls sendGpsStateRequest again whenever gpsSwitchedOn is true. That branch probably sets gpsSwitchedOn to true, so one reply produces two requests. Since each request should draw its own reply, and each reply while switched on requests again, the outstanding requests probably keep growing instead of staying at one polling loop.

I'll keep a local boolean in the method, set it right after the send inside the switch, and skip the trailing send when it is set. I could instead remove the send from the switch. But I haven't confirmed that every path into that branch sets gpsSwitchedOn, so that could leave no request going out. Returning early isn't an option either, because showGpsState must still run. Two edge cases stay as they are: a null state skips the switch, so the flag stays false, and OFF clears gpsSwitchedOn. A test should deliver a SWITCHING_ON status and check that sendGpsStateRequest is called exactly once. It should also check that a later status while switched on sends once, and that OFF sends nothing.